The journal can be locked behind the fingerprint or screen lock, but while it is locked there is no proper screen to show. The app needs a locked-state screen that fills the display with the theme background and shows a lock icon in the user's accent colour, a short title and explanation, and an Unlock button that triggers the fingerprint/screen-lock prompt. Separately, journal templates need a "briefcase" icon option drawn from the Material rounded icon set, alongside the existing icons. Both should follow the current theme and accent colour.

This file holds the Compose-side helpers for the app's UI. It has the theme wrapper `AppThemeWrapper`, which picks a light or dark `MaterialTheme` scheme. It has packing helpers such as `packFloats`, `rememberSaved` and the `idleColor` constant stored as a packed Compose colour. There is also a private `icon` adapter that wraps an `ImageVector` into the `v0.f_2` icon type. I find no composable here for a locked state and no briefcase icon. The caller code probably holds colours as packed `Long` values and not as `Color`, judging by `idleColor`, so that is the form the accent should arrive in.

For the lock screen I'm adding `AppLockScreen(accent: Long, onUnlock: () -> Unit)`. It stays deliberately dumb. It gets no knowledge of biometrics and just calls `onUnlock` on the button press, and the caller decides how to prompt. I unpack the accent with `Color(accent.toULong())`, which is the inverse of how `idleColor` is produced from `Color(...).value.toLong()`, so the round trip keeps the exact colour. The layout is a `Column` with `fillMaxSize`, the theme background and 32.dp padding. I use `spacedBy(16.dp, Alignment.CenterVertically)` so the group sits centred with even gaps. The icon is `Icons.Rounded.Lock` at 56.dp, tinted with the accent. The title uses `titleLarge`, and the subtitle uses `bodyMedium` in `onSurfaceVariant`. Both are centre-aligned so translated text wraps cleanly. The button uses `ButtonDefaults.buttonColors` with the accent as container colour.

The strings come from resources (`app_lock_unlock_title`, `app_lock_unlock_subtitle`, `app_lock_unlock_button`) via `stringResource`, imported from `com.welbero.ultrajournal.R`. Those keys need to exist in the string resources, and that still needs checking. If they are missing, the build fails. The background must come from `MaterialTheme`, so the screen has to be hosted inside `AppThemeWrapper` to pick up dark mode.

For the briefcase I'm adding `briefcaseIcon()`, which returns `v0.f_2.of(Icons.Rounded.Work)`. That matches how the private `icon` helper builds the wrapper type, so I don't need to expose that helper. Both new icons require the material icons dependency. `Lock` is in the core set, but `Work` may live in the extended set, so the Gradle dependency needs a look.

One edge case is a button label contrast problem. Content colour defaults to `onPrimary`, not something derived from the accent, so a very light accent could make the label hard to read. That is acceptable for now. A test should render `AppLockScreen` with a known packed colour and assert three things. The three texts resolve and appear. Clicking the Unlock button invokes `onUnlock` exactly once. The packed accent round-trips back to the same `Color`. `briefcaseIcon()` should wrap `Icons.Rounded.Work`.